The billing cache factory can give callers vehicle types, but it has no way to give them prime locations. Billing code that needs a location by its code has to call the vehicle tracking service on its own, and it does so every time. Callers need a shared lookup of prime locations keyed by code. It should be fetched from vehicle tracking only when it is actually needed, and it should be reloaded when the cache is refreshed, so that callers never keep serving stale locations.

Right now CacheFactoryImpl only serves data from metaStoreClient. That data sits in shared Hazelcast maps that init() fills at startup and again from refreshCache(). Locations come from a different source, VehicleTrackingClient. Its getLocations() returns a list of PrimeLocationResponseDTO, and nothing here turns that list into a lookup by code. ICacheFactory needs a getPrimeLocationMap() method, which touches the interface, and any other implementations or mocks probably need a look too.

I'm not putting locations into Hazelcast or into init(). Loading them at startup would make startup depend on vehicle tracking being reachable. So I keep a volatile field in the instance and fill it lazily the first time someone asks. refreshCache() sets the field to null before it calls init(), so the next request reloads. The read goes through a local copy, so a concurrent reset can't make the method return null. Two threads might both load at the same moment. That only costs a duplicate call, and whichever result is written last wins, so I'm not adding locking. The map is wrapped as unmodifiable because it's shared.

Edge cases: if the client returns null, the result is an empty map. That empty map also gets cached until the next refresh, which is worth knowing. Duplicate codes would make Collectors.toMap throw, so the merge function keeps the later entry. I'm assuming getCode() is never null. Collectors.toMap builds a HashMap, and HashMap accepts a single null key, so one null code would likely get through. But the element itself must not be null.

Tests should cover:
- the client is called only once across repeated calls;
- a duplicate code resolves to the last entry;
- a null list gives an empty map;
- after refreshCache(), the next call fetches again;
- the returned map rejects modification.